The message list screen misbehaves on refresh: after the list is cleared for a reload, the displayed rows stay out of step with the cleared data until new results arrive. Also, tapping a message whose parameter name is missing crashes. Refreshing should show a consistent list, and such messages should not crash.

In two reload paths the activity resets pageNo to 1, sets noMoreData to false and clears messageItems, then calls requestMessageList. The adapter is never told that its backing list just emptied, so until the request returns and something notifies it, the list view still holds the old item count over an empty collection. Any scroll, tap or redraw in that window can index into a list that is no longer there, and if the request fails the stale rows stay on screen. I'll call adapter.notifyDataSetChanged right after each clear, which keeps the existing reset order and simply syncs the view with the data.

Separately, the click handling calls contains(",") on messageParamterName with no null check, so a message without a name throws. I'll guard with a null check; a null name then falls to the non-comma branch instead of crashing, and what that branch does with a null name probably still needs a look. Tests should cover refresh with a slow or failed request and a message whose name is null.